In the safe-scan screen, tapping the scan result rows, the continue button, or the close-Wi-Fi button does nothing. Users cannot act on the scan results. These items need to respond to taps so the screen's existing click handling actually runs.

Today initView builds a WifiHelper and inflates layout_scan_list into the view, and nothing more. The click handling is passed `this`, which probably means SafeScanView already implements View.OnClickListener and its onClick branches on view ids. None of the inflated children is ever given a listener, so that onClick is never reached. The fix is to find rl_item_1, rl_item_2, rl_item_4, rl_item_5, btn_go_on and btn_wifi_close right after inflation and register `this` on each. There is no rl_item_3. I should check whether the layout really lacks it, or whether it is deliberately not clickable.

I use findViewById with a safe call rather than synthetic or bound references. That way a missing id in some layout variant is skipped instead of crashing. It does mean a renamed id fails silently, so I need to confirm each id exists in layout_scan_list. I also need to check that onClick covers all six ids. A test should inflate the view, call performClick on each item and check that the matching branch runs.